Several screens, including the payment-record base fragment, import KoinJavaComponent under the unclear alias a_2. That makes dependency lookups hard to read and search for. The lookups should use the plain KoinJavaComponent name everywhere while behaving exactly as they do now.

BasePaymentRecordFragmentV2 fills mPaymentRecordVm by calling a_2.get(PaymentRecordVmV2::class.java) and casting the result. a_2 is only an import alias for org.koin.java.KoinJavaComponent. The alias tells a reader nothing, and searching for KoinJavaComponent misses these call sites. I'll drop the alias, import KoinJavaComponent directly, and call KoinJavaComponent.get. The same rename is needed in the detail base fragment, the prepayment and past-loan fragments, the apply and loan-details fragments, the loan history fragment, and FormData. FormData already imports KoinJavaComponent.inject separately, and that import stays.

I'd rather use the real class name than switch to inject, because inject would make the lookup lazy and change when it happens. This way the behaviour stays the same: get is still resolved where it was before, at field initialisation in the fragments and at call time in FormData, and the explicit casts are kept where they exist. No new test is needed. Compiling and starting one payment-records screen is enough to confirm nothing moved, and a project-wide search should find no a_2 left.